The JSON model classes, including NotificationItem, mark their fields with annotations whose names (a_2, c_2 from package a8) say nothing about their purpose. These models should use the standard Gson field annotations directly, so that readers and tools can see how fields map to JSON.

Each constructor property of NotificationItem carries two field-targeted annotations. a_2 has no arguments. c_2 takes the JSON key, such as "register_id", "view_status" or "edit_access". From how they are used, these are probably Gson's Expose and SerializedName under unclear names. I want to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep the @field: use-site target so the annotations still land on the backing fields, where Gson reads them. The JSON keys, the property names (including readStatus mapped from "view_status"), the null defaults and the private editAccess all stay as they are.

The same swap has to be made in DrareRexItem, DrareRexList, ClientConfig and the audit model classes. In DrareRexList, the l_2.a equality calls also become Intrinsics.areEqual. I keep each field's exact set of annotations rather than normalising them, so ClientConfig.clientImageUrl still gets only SerializedName.

A test should deserialize a JSON object with these snake_case keys into NotificationItem and check that every property is filled. It should also build an instance with no arguments and check that every property is null.